Settings sync still reads the user's grouping, notification and viewer choices from the old stores. The app now keeps these in its shared preference stores, so uploaded settings can disagree with what users set and what gets applied back. Upload should read the same stores.

Right now the transaction that builds the Android settings block for upload gets its source store as an ApiEndpointsV8 from getKeyValueStore(). It gets its viewer store as a ViewerStore from getViewerStore(). It then reads keys such as "downloaded-group-by-sources" with getBoolean2. The apply side in the sync repository is moving to KeyValueStore instances: the app preferences for the source and favorites keys, and the viewer preferences for the viewer keys. If upload keeps reading the old typed stores, a value applied on one device would not be the value read back on the next upload, and the two sides would drift.

I'll switch the upload side to the same two KeyValueStore accessors. KeyValueStore already offers getBoolean2, so the reads themselves stay as they are. I could keep the old typed accessors, but pairing them with the new writes is exactly what causes the mismatch. As before, only the downloaded grouping key is read on upload, and migrateReminder still defaults to false when unset. Any remaining callers of getKeyValueStore or getViewerStore still need a look. A test should apply a settings model and then run the transaction, and it should pin down that the same groupBySource, notification and viewer values come back out.